The trivia lobby fetches its page and the game's event timeline at the same time. The timeline's arrival starts the server-status polling, but the lobby's answer is what names that polling and carries the game's times. When the timeline happens to arrive first, polling can start before the lobby has said what to poll. The lobby's countdown to the game and its loader then misbehave. The timeline should only be requested once the lobby has answered, whether with success or an error, so that polling always starts with the lobby's data in place.

Right now `fetchLobbyData` posts loading to `lobbyData` and enqueues the lobby call. Straight after, without waiting, it posts loading to `stateData` and enqueues the timeline call, provided `config.apiGetSecondaryURL` is set. The two requests race. Whatever watches `stateData` probably kicks off status polling from the timeline's arrival, and that polling depends on what the lobby response supplies: the polling URL and interval, plus the server, pre-game and start timestamps. Which response lands first is down to the network, so the order has to be enforced here rather than hoped for.

I'll chain the two calls. The cleanest way is to give `ResourceCallback` an optional follow-up action, defaulting to nothing, that runs after the target has been posted. It runs on both the response path and the failure path. A lobby error still lets the timeline be fetched, so the screen doesn't sit waiting on a timeline that was never requested. On the cancelled path the callback returns early, so the follow-up is skipped, just as posting already is. The lobby call's follow-up enqueues the timeline request, and only when `timelineUrl` is non-null.

I read `timelineUrl` before the lobby call rather than inside the callback. That way `stateData` gets its loading post up front, at the same moment as `lobbyData`, and observers see the same initial states as before. Because the follow-up runs after the target's value is posted, the lobby's result is posted ahead of the timeline request going out. The view model and fragment also need a look. The lobby's countdown should run to the game's start, and the loader should run off the lobby's times until the pre-game time.

A test should serve a lobby that names a status URL and carries a short lead to the game. It should throttle the video and assert that the play button counts down, fills as the video caches, and at the pre-game time opens the quiz.